In the event log, when results are sorted by host name or by IP address, the next/previous page arrows stay grey and paging does not work. This happens even when there are more events than fit on one page, for example events with no system attached. Users need to be able to page through all matching events whatever sort key they pick.

Right now the page-arrow block of the event log display decides whether to draw the active prev/next images from `prevIP` and `nextIP`. Those are probably only worked out for the IP-based paging path. When the sort is by host name or IP and the events carry no system, those counters likely stay at zero. The grey arrows then show even though `prevLink` and `nextLink` are built. The general `prev` and `next` counters are what the list-building code is meant to drive, so I'll switch the conditions to test `prev > 0` and `next > 0`. I'll keep the links and image markup as they are. Dropping the IP-specific counters from the check is simpler than patching them for every sort key.

I still need to check that `prev` and `next` are set for all sort keys, including the IP and host-name branches, and that `prevLink`/`nextLink` agree with them. The test should insert more events than fit on one page, say 26, with no host or IP. It should then search that date range with sort key 1 and sort key 2 and assert that the active next.gif arrow appears for both.